In the cell-first solver, entering a value in a cell clears that digit's pencil note from other cells in the same region. Undoing the entry restores the cell but leaves those notes cleared, so the player loses candidates they had marked. Undo should bring back the cleared notes too, so that an entry followed by an undo leaves the board exactly as it was.

Today, entering 4 through CellFirstSolver.enterValue after applyTouchUp sets the value and removes candidate 4 from peer cells such as a cell in the first region. The existing history test covers only undo and redo of the cell's own value. The removal of peer notes is probably either not recorded in the history or recorded as a separate step that this undo does not reverse. I still need to check how the entry and the note cleanup are put into history. The cleanest fix is to record both as one undoable unit, so a single undo returns the value and the notes together. Tracking notes on the side would let them drift out of sync with the history.

One edge case is that only peers that actually held the note should get it back on undo. Peers that never had candidate 4 must not gain it. The regression test uses the "std_n_1" puzzle. It picks another editable cell in the first region of the first editable cell, toggles candidate 4 on it, and enters 4 in the first cell. It then asserts the note is gone, performs one undo, and asserts the note is back.